In the multi-image editor, processing an image is asynchronous. If the user removes images from the batch while an earlier image is still processing, its loading, success or failure state can land on whichever image now occupies the old position. The result can also overwrite that image's info, or fail if the position no longer exists. Results should always attach to the image they were computed for, and be quietly dropped if that image is gone. The shared result cache should also hold up when several images process concurrently.

Right now `processImageInternal` captures `index` when it starts. It uses that index in three `setState` calls: marking `Loading`, writing `Success` into both `imageProcessAsync` and `imagesInfo`, and marking `Fail`. Between the start and the final update there is a suspending computation. If images are removed meanwhile, the captured index is stale. The `replaceAt` then hits the wrong entry, so one image's processed info replaces another's. Or it lands past the end, and `requireNoNulls` may throw. The fix is to resolve the position inside each `setState` reducer by looking up `info.id` in the current `imagesInfo`. When the id is missing, the reducer returns `this` unchanged. Doing the lookup inside the reducer matters: reading it before `setState` could still race with a removal that is queued ahead.

I keep the `index` parameter in the signature so callers stay untouched. It simply stops being trusted for writes. The lookup relies on `imageProcessAsync` staying aligned with `imagesInfo` by position. That is probably true wherever images are removed, but it still needs a look. Duplicate ids would resolve to the first match, which I assume cannot happen.

`ImageResultCache` wraps plain mutable maps. If several images process at once on a multi-threaded dispatcher, `getPath`, `putPath` and `evict` can interleave and corrupt the maps. Marking each method `@Synchronized` is the cheapest correct guard, and the critical sections are tiny. Tests should cover three cases. First, remove an earlier image mid-processing and check that the result lands on the right image. Second, remove the processing image itself and check that state is untouched with no exception. Third, check that a failure still only marks the matching entry as `Fail`.